The playlist screen's accessors have inconsistent names across its helper classes. The load task and the action-mode callback still use getLastData, getAdapter, ForCustomTrackAdapterWithNum and setSelectionFromTop, while the delete-confirmation code already uses getTracks and the service's data source is still called nds. The names should be made consistent so the playlist helpers read alike and compile against one API, with no change in behaviour.

Today the load task's post-execute step hides the progress bar. It creates the playlist's track list only when it is absent, then clears it, fills it from trackList and calls ForCustomTrackAdapterWithNum to renumber. If both the list view and the adapter are non-null, it scrolls to thisidtrack through setSelectionFromTop. ConfirmDeleteListener already uses getTracks, so ActivityMyPlaylist is half-renamed. I am settling on getTracks/setTracks, getEditorAdapter, doRenumberTracks and doScrollTo, and on dataSource in place of nds. I am not adding wrappers that keep the old names alongside. Aliases would leave two vocabularies in use, which is exactly the confusion I want gone.

The logic in this file stays identical. The list is filled in place and only created when null. The scroll still needs both the list view and the adapter to be non-null. Other callers need the same renames: DeleteConfirmListener, PlaylistActionModeCallback and probably FragmentTabList's users such as FavoritesLoadTask, which move to getProgressBar, getEditorAdapter and flashItemFor. Anything else still calling the old names needs a look. A test should pin down that loading a playlist fills the shared list in place and still scrolls to the current track.